The playlist-source DAO's write callables, such as the one that marks a generation active by id, call Room through short, meaningless names. The database, the shared statement and the compiled statement go through methods named a(), B(), b(), c(), p(), k() and i(), and the return value is K4.l_2.a. Nobody can tell from reading it that these callables bind an id, run one update in a transaction, hand the statement back and return Unit. The same behaviour should be written against Room's public API by its real names, so the data layer can be read, reviewed and maintained.

Each branch of SetActiveGenerationCall.call() takes a shared statement from the DAO and acquires a compiled statement with a(). It binds this.id at position 1 with B(). It opens a transaction with c(), runs b(), marks success with p() and ends with k() in a finally. An outer finally hands the statement back with i(). Both branches return the same K4.l_2.a and throw away b()'s result. Going by what each call does, these map onto SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindLong and executeUpdateDelete, and RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. The return value is Unit.INSTANCE.

I keep the exact shape: bind before the outer try, nested try/finally, release on every path once the outer try is entered, and success marked only after the update returns normally. I could route both branches through a shared helper that does the same acquire, bind, transaction and release sequence. I don't do that here. That helper also calls assertNotSuspendingTransaction(), and these callables never made that call, so using it would change behaviour, not just names. The two switch cases also differ only in which field they read, so I keep them side by side and mirror the generated shape. The comments that still say c(), b(), p(), k() and i() should probably be reworded with the new names.

Edge cases stay as they are. If binding throws, the statement is never released, because binding happens before the outer try. If beginTransaction throws, the statement is still released. If executeUpdateDelete throws, the transaction ends without being marked successful and the statement is released. The update count is still dropped.

This only works if the DAO's field types line up. __db has to be a RoomDatabase, and __preparedStmtOfUpdateById and its _1 twin have to be usable as SharedSQLiteStatement. The sibling ExecuteUpdateCall, the DAO constructor and StaleTaskDeleter already use the same Room names. Whether SqlStatements extends SharedSQLiteStatement still needs a look. A test should check three things. The id is bound at index 1 and the update runs inside a committed transaction. The call returns Unit. When executeUpdateDelete throws, the transaction ends uncommitted and release still runs.